In PickCoverActivity's setup, the view lookups for the back arrow, progress bar, web view and save-image button each cast the result of findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

The activity grabs four views in its setup: backArrowBtn as an ImageView, pbar as a ProgressBar, webView as a WebView, and downloadImageBtn as a FloatingActionButton. Each one uses an explicit cast. Newer Android APIs declare findViewById as generic, so the type is inferred from the assignment target and the casts add nothing. That probably depends on the compile SDK the project uses, so I'll confirm it targets API 26 or later before dropping them.

I'm only removing the casts, not moving to view binding. Binding would touch the layout setup and the other code that uses these fields, which is more than this cleanup needs. The runtime result is unchanged: a wrong type still fails at the assignment, just without an explicit cast at the call site. No other lines need to change. There is nothing new for a test to pin down beyond checking that the activity still inflates and finds all four views.